In the content share screen, font downloads go through their own wrapper classes with unclear, misleading names: a "cache factory" starts the download and a "font weight" sets its priority. The other screens that download fonts or files are moving onto the networking library's download API directly. This screen should do the same, so font download, progress and failure handling work one way across the app.

Right now `downloadAndApplyFont` builds its job through `CacheFactory.downloadFont` with the font URL, font directory and font file. It tags the job "downloadFont", calls `setWeight(FontWeight.MEDIUM)`, builds it, and attaches a progress listener that forwards to `onDownloadProgress`. It then creates a `FontLoadCallback` and registers it with `addListener`. Using `FontWeight` as a request priority is confusing, and `MarkConfigActivity` and the share progress listeners are switching to `AndroidNetworking`, `Priority` and the library's `DownloadListener`/`ANError`. Keeping a separate path here would leave the old wrappers alive for this one screen. So I'll call `AndroidNetworking.download` with the same three arguments and keep the tag. Priority becomes `Priority.MEDIUM`, progress goes through `setDownloadProgressListener`, and the request starts with `startDownload(callback)`.

The callback has to implement the library's `DownloadListener`, which means its error path takes an `ANError`. I'll reshape that class as a listener with its own name and keep the same start time, fragment and font arguments. The popup listener receives both the job and the callback. In `MarkConfigActivity`, cancel became `cancel(true)`, so its cancel and retry handling probably needs the same update; I still have to look. A test should check that a successful download applies the chosen font, that progress reaches `onDownloadProgress`, that cancelling stops the request, and that an error dismisses the popup.